The Radial_Voting_ plugin gives wrong results on 8-bit grayscale images whose pixels are brighter than 127: they behave as negative values. Closing its results window also quits all of ImageJ. Bright pixels should vote correctly, and closing the results should close only that window.

When the image is 8-bit, the plugin copies each pixel into pixels32 as (v<<16)+(v<<8)+v, with v declared as a Java byte. A byte is signed, so any pixel from 128 to 255 widens to a negative int. The shifts then smear the sign bits, and the packed RGB value is garbage. The fix is to mask with & 0xFF into an int before packing, which gives 0–255. Values at or below 127 keep their current result.

The second bug is in showResultUI. It sets EXIT_ON_CLOSE on the JFrame, which calls System.exit and kills the host ImageJ. DISPOSE_ON_CLOSE releases only that frame. The sibling CircularVoting and Radial_Voting plugins share both bugs and need the same two fixes. A test should assert that the results frame's default close operation is DISPOSE_ON_CLOSE. It would also be good to check that a bright 8-bit input produces sensible seeds.